The tests work out which message the message screen is showing by repeating the formula savedPage times 5 plus itemIndex. ScreensTest keeps a private helper for it, and SmsTest writes the expression inline. If the paging scheme changes, every copy must be found and fixed. The tests should share one definition of "the selected message, 0 to 23", so each test states only the index it expects.

Right now ScreensTest has a private static selected(GameCanvas) that returns canvas.savedPage * 5 + canvas.itemIndex. The wrap-around and paging tests call it to check indices 0, 1 and 23. SmsTest does not use that helper and computes the same expression inline to assert 11. This is the same idea in two places, and it depends on the five-items-per-page layout. I want a single definition. Phone is already the shared test utility that both files use for press, waitFor, menu and the key constants. So I'll move the helper there as a package-private static, with a short comment saying it gives the message the message screen shows, 0 to 23. Adding a common base class would fit less well, because these tests already lean on static helpers in Phone.

The private helper in ScreensTest then goes away. Its four call sites become Phone.selected(canvas), and SmsTest's inline expression becomes the same call. Behaviour has to stay the same: the formula is moved unchanged, so every existing assertion (23, 1, 0, 23 in ScreensTest and 11 in SmsTest) should pass as before. The only check needed is that both test files still compile and pass. I should also search the other tests for any further copies of savedPage * 5.